The code is hard to read and maintain. Preference access goes through a helper with a vague, catch-all name. The date and time picker calls use cryptic one-letter class and method names. The widget click extras still carry a placeholder "com.example" package prefix. I want clear, descriptive names throughout, with unchanged behaviour, so later fixes to countdown reading and editing are easier to review.

The countdown timer re-reads the target year, month, day, hour and minute from preferences on every tick. Keys are the item id plus a field name, and the defaults are "8", "8", "7", "0", "0". It then passes the values to ItemDetailFragment.updateCountdown. All of these reads, like those in the picker listeners, the widget provider and the remote-views factory, go through AppUtils.getStringPref. That helper is really a preference store, so I am giving it a name that says so. The rename has to land everywhere at once: the init calls, the getBoolPref and getIntPref calls, and every getStringPref caller, including ones in files not touched here.

This is a rename, not a redesign. I keep the per-tick reads and the existing defaults. I also leave the NumberFormatException path for non-numeric values alone rather than adding parsing guards, because that would change behaviour. The widget extra keys now use the com.norvino prefix, so whatever reads the click intent probably needs the same keys; I still need to check that. A test should confirm that stored values still drive the countdown and the pickers exactly as before.